If the memory monitor's config switch is turned on while the app is in the background, a start that was requested earlier while the switch was off can begin monitoring in the background. Monitoring should begin only when the app is in the foreground, as it does elsewhere.

In MemoryMonitorService, onForegroundStateChanged logs the new state. On a return to foreground it resumes only a background-triggered stop, so an explicit stop() keeps monitoring off. The service does not keep the foreground state it is given, though. The path that reacts to memory_monitor_enable turning on, which probably resumes a start requested while the switch was off, therefore cannot tell whether the app is in the background. I will store the state in an inForeground field inside onForegroundStateChanged. I prefer this to asking the app-state source on every config change, because the listener already delivers each transition. I still need to check that the config-change handler actually gates on inForeground and what value the field starts with. The foreground case should then behave as it does today.

The test sends the service to the background, sets the switch to 0, calls start(), then sets it to 1 and advances 3000. It asserts that the statuses list has not grown, which pins down that no monitoring status is reported from the background. The finally block must now call stop() and restore the foreground state, so that later tests do not inherit a backgrounded or running service.